AccountController still reaches the network layer and user preferences through Java-style getter calls, such as NetworkController.getApi() and UserPreferences.getStayLogged(). Those classes now expose these values as Kotlin properties, and the other controllers are being moved to that style. AccountController should use the same property access so the codebase stays consistent and keeps compiling against the updated APIs. Account deletion and account-data changes must behave exactly as before.

AccountController is a Kotlin object. deleteAccount and changeAccountData build a PCall from NetworkController.getApi(). onAccountChangeSuccess checks UserPreferences.getStayLogged() before it reads the stored profile. The success lambdas call this.onSuccess() and this.onAccountChangeSuccess(...). FCMController, TwoFactorController and SessionRecoveryImpl are moving to NetworkController.api, UserPreferences.stayLogged, sessionIdentifier and refreshToken as properties. AccountController needs the same treatment, or it falls out of step with the rest and probably stops compiling once the getters are gone. I replace the getter calls with the property reads. I also drop the explicit "this." qualifiers: inside an object they add nothing, and the bare calls resolve to the same members.

This is meant as a pure syntax change. The null-email guard stays as it is, and so does the assumption, noted in the comment, that a profile exists whenever stay-logged is set. UserPreferences.getProfile() is still called as a method here, so I'll check whether it has also become a property elsewhere. A test should confirm that deleteAccount triggers onSuccess, and that changeAccountData calls onAccountChangeSuccess and then successHandler. It should also confirm that errorHandler still receives false as its executionError flag.